The power mode action offers Normal, Battery Saver and Toggle, but Toggle does not toggle. Its value goes straight into the Global "low_power" setting, which the device does not understand. Toggle should switch to the opposite of the mode the device is in now, so one action can flip battery saver back and forth.

Today PowerModeSetting.resolveResult passes str unchanged into a SecureSetting for the Global key "low_power". Normal ("0") and Battery Saver ("1") work that way. Toggle arrives as "2" and gets written as a literal 2, which is not a real mode. The fix is to resolve "2" before building the SecureSetting. I read the current "low_power" value through Settings.Global.getString on the context's content resolver. If it is "1" I write "0", otherwise "1". That way a null or unset key counts as Normal and toggles on. I keep the trailing arguments the same as the sibling settings.

A test should set "low_power" to 0 and run action 175 with "2" twice, expecting 1 and then 0. It should then run "0" and check it stays 0. In the same round, NotificationPulseSetting gets fixed to store "1"/"0" rather than "true"/"false", and the existing assertion changes to match.